The binding class for the share dialog layout has only a constructor. Callers have no standard way to inflate the layout, or to bind an existing view, through the class. They want the usual data-binding entry points: inflate with or without a parent, and bind from a view. The class should then work like the other binding classes in the package.

ShareDialogBinding2 is an abstract ViewDataBinding. Its constructor passes 0 local fields to the superclass and keeps a final ShareView. Nothing links the class to a layout resource, so a caller has to build the binding by hand. Several sibling bindings are gaining the same static factories, so this class should match them. I'll add three static methods. The first is inflate(LayoutInflater), which calls the three-argument form with a null parent and attach set to false. The second is inflate(inflater, parent, attachToParent), which goes through ViewDataBinding.inflateInternal with R.layout.layout_share and a null component. The third is bind(View), which uses ViewDataBinding.bind with the same layout. Each casts its result to ShareDialogBinding2.

The cast only works if the generated data-binding mapper really maps layout_share to a subclass of this type. That probably still needs a look in the layout XML. New imports are needed for LayoutInflater, ViewGroup, Nullable and the app's R; NonNull is already imported. A test should check that inflating and binding layout_share returns a ShareDialogBinding2 with a non-null shareView, and that passing a parent respects the attach flag.